There is currently no way to run a wolf-sheep simulation from start to finish. The pieces that set up a system and advance agents exist, but nothing repeatedly advances each initialized system until it should stop. I want to point the program at a properties file and have it run every system the initializer supplies to completion, so the example can actually be used.

Today AbstractSystemEvolution only declares the single-step hook evolveAgents and, probably, the termination check shouldTerminate. Nothing drives them in a loop, so a caller has to hand-write the tick cycle. I will put that loop in the abstract base as evolve(Initializer) so every example evolution gets it, not only the wolf-sheep one. It takes systems from the initializer until it returns null. For each system it repeats evolveAgents, incrementTickCount and evolutionStepFinished until shouldTerminate is true. Two edge cases follow directly. An initializer that returns null at once does nothing. A system that already meets its termination condition runs zero ticks. A small WolfSheepMain loads an ExtendedProperties from the file path in the first argument, closes the reader in a finally block, and calls evolve with a WolfSheepInitializer.

The test needs to reach the system that evolve consumes. I wrap WolfSheepInitializer in an anonymous Initializer that remembers the last non-null system. I set up a 3x3 grid with 5 sheep and 2 wolves, reproduction at 50, and wolf initial energy 2 with gain 1. These settings are meant to keep both species alive for the short run. The test checks that the tick count is exactly 2 and that sheep and wolf counts each stay between 1 and 10. I still need to confirm that the props helper supplies a tick limit that stops the run at 2.